Each activity names its banner ad container field with its own numbered suffix: bannerContainer3 here, and bannerContainer2, 4, 5 and 6 in the story detail, story list, AoShu list and NianJi/DanYuan list screens. The numbers mean nothing and make the shared banner handling harder to read and search. Every screen should use one consistent, descriptive name for this field, with no change in behaviour.

In StoryFirstActivity, the container is looked up from R.id.banner_container in initViews. onCreate passes it to showBanner. On resume, it is hidden when SettingsStore.getInstance().adsShown is set and the container is visible. The other activities follow the same pattern under different numbered names. Some also expose the field through a static getBannerContainer accessor or hide it in refresh and state-3 paths. I'm renaming the field to bannerAdContainer everywhere, not extracting it into BaseActivity. That keeps the change a pure rename, with no change to visibility or lifecycle. It also leaves each activity's own findViewById call where the comments say it must be: before showBanner, so the call never gets null.

Every reference has to move together: the declaration, the assignment in initViews, the showBanner argument, the visibility checks, and the static accessors. Comments that name the old field also need updating, as the ones in StoryDetailActivity, AoShuListActivity and NianJiDanYuanListActivity do. Other code that reads these public fields by their old names still needs a look, since those files aren't part of this edit. There is no behaviour to test beyond the build. A quick check should confirm that the banner still shows on create and is hidden on resume once adsShown is true.